Each test class has its own copy of a "wait until background work is done" loop. The copies use different timeouts, idling styles and failure behaviour, which makes flaky tests hard to reason about. The tests should share one waiting behaviour with a single timeout and consistent failure.

In HomeScreenTest I have a private static await(BooleanSupplier). It calls idle(), which idles the main looper for 50 ms. A condition that throws a RuntimeException counts as "views not bound yet". The loop asserts "timed out" after 10 s and sleeps 20 ms between rounds. SyncTest, ForumTest (waitUntil), FeedListTest and MediaTest each carry their own version, with 10 s or 15 s limits and plain idle() or idleFor. TestUtil.waitFor only returns false after 5 s. I am moving all of them to one await in TestUtil. It idles in 50 ms steps, treats a throwing condition as not yet held, and fails after 15 s. An overload takes a minimum idle time, so FeedListTest and MediaTest keep their fixed warm-up rounds.

In HomeScreenTest the local await goes away and a static import of TestUtil.await takes its place. The BooleanSupplier import goes too. The call sites stay the same, but the timeout grows from 10 s to 15 s and the pause between rounds drops to 10 ms. The local idle() helper probably still has other callers, so I leave it in place. I also need to check that nothing still uses the old waitFor or settle in TestUtil before I delete them. The tests should pin down that a condition which throws while the views are unbound does not end the wait early.